The auto-bot's code names don't match what it does, which makes it hard to maintain and easy to break. The option toggled by the "ack" chat command is announced as zone-switch fighting ("đánh chuyển khu") and really hops between zones, yet the code calls it a skill list and treats its entries as skill ids. Several packet calls are named as attacks, item use or movement resets when they are really pick-ups, portal use and revive-in-place. A field that holds a skill name is called a map name. I want every name to say what the code really does, with no change in behaviour.

In its current form, AutoBot keeps a flag `useSkillList`, a string `skillOrder` defaulting to "0;4;7;12;29", and a wrapping `skillIndex`. When auto kill is on and no monster is found, the bot splits that string on ";", parses the entry at the index, passes it to `ChatCommands.attackWithSkill` if it lies in 0..29, and advances the index even when the entry does not parse. But `attackWithSkill` never casts anything. It returns early when the argument equals `Codes.code`, walks to an NPC, and sends `PacketSender.changeZone(skillId, -1)`. The "ack" command that toggles the flag says "đánh chuyển khu". So the feature is zone cycling, and `Codes.code` is the current zone.

The same kind of mismatch appears elsewhere. In the revive branch, `resetMovement()` is called while hp is at or below zero, and the death test expects a "reviveHere" message at that point. `sendUseItem()` is what the portal-recording test exercises, and it produces "portal". In the far-pickup loop, and in the targeted-object branch, `attackEntity(obj.entityIndex)` is sent for items the bot walks to and waits on. That is probably a pick-up request. `lastMapName` is assigned `Player.current().skill.info.name`, and its own doc comment already calls it a skill name. `returnFlag` only records whether the player walked away and must return to the start, so `walked` says it better.

I could leave the names and add comments, but the misleading names are on public statics and PacketSender methods that TaskRunner, ChatCommands and the tests all call. A comment in one place would not stop someone reading `attackWithSkill(spot.z)` in the revive code and assuming a skill is cast. Renaming at the source fixes every caller at once. So I rename consistently: `cycleZones`, `zoneOrder`, `zoneIndex`, `changeZone`, `Codes.zone`, `reviveHere`, `usePortal`, `pickUp`, `lastSkillName` and `walked`. I also update the comments that say "cast" or "skill list" so they say "visited" and "zone list".

Behaviour has to stay identical. The index still wraps to 0 when it reaches the array length. The 0..29 bound is still checked both in AutoBot and inside `changeZone`. A NumberFormatException still advances the index. The equality early return still compares against the same field. The revive path still calls the zone change only when the stored spot's z differs from the current zone. The two duplicated rotation blocks, the one before the search and the one after it finds nothing, both need the same rename so they don't drift apart. Both `cinitclone` and the reset routine have to use the new field names, with the default string and ranges left untouched.

Outside this class, ChatCommands needs `attackWithSkill` renamed to `changeZone`, with `Codes.zone` used inside it and its callers from the "k" command updated. The "ack" toggle must flip the renamed flag. `castSkill`, which dispatches NPC services for commands like "rd", "ta" and "ld", is also misnamed. It becomes `openService`, and the GameData call it forwards to probably needs the same rename. TaskRunner uses `attackEntity` in its pickup loop, and its HP-named fields are really kill counts, so those change as well. PacketSender, Codes and GameData need a look to rename their declarations.

The tests should pin down that behaviour is unchanged under the new names. Chatting "k4" should still produce "changeZone 4 -1", leave `Codes.zone` at 4 and clear `teleporting`. Calling `usePortal` with auto next map on should still record the revive spot for the map. After a death with auto revive on, the bot should still send "reviveHere" and then walk back through the recorded portal. A rotation check that skips an unparsable entry but still advances to the next zone would also be worth having.